The list screens each call the shared recycler view's empty/error state under a different name: showError here, setEmptyAction, showEmptyAction and showEmptyMessage elsewhere. Loading and paging calls are just as scattered, and some adapter and listener methods carry unclear suffixed names. The goal is one consistent vocabulary so every screen shows its error or empty message, with an optional retry action, the same way. The designer screen also reports theme downloads through an analytics call whose name should match the rest of the analytics helpers.

On the designer screen, loadThemes has three failure callbacks: onClientError, onServerError and onNetworkError. Each one hands a message and a retry listener to recyclerView.showError. For the network case the message comes from R.string.connection_error_network. When no designer key is present, the screen calls showError with R.string.empty_data and a null listener, so there is no retry. The widget's entry point for this state is being unified under showEmptyView, which other screens also adopt. So every showError call here moves to showEmptyView with the same text and listener. Retry still calls loadThemes(designerKey), and the null listener in the no-key branch stays null. I assume a null listener still means no retry action. That is worth checking in the widget's showEmptyView.

The download branch keeps its condition. The theme's downloadUrl must be non-empty, and AppLauncher.tryStartDownload must return true. When that fails, the screen falls back to opening ThemeDetailActivity with "designer_page". Only the analytics call is renamed, from ThemeAnalytics.logDownload to reportDownload, with the same arguments: the "designer" source, theme.key and theme.name. That helper is probably renamed alongside, and its definition needs a look to confirm.

I am not keeping the old names as aliases on the widget, because a single name is the point. Every other caller has to follow: the sticker management activity and fragment, and BaseStickerFragment. A test should check that a client, server or network failure shows the empty view with the right message, that tapping retry calls loadThemes again, that a missing key shows empty_data with no action, and that a successful download reports analytics while a failed one opens the detail page.